In the painting code of CircleItem, a local variable named `theTextColor` holds the palette's contrast color. That color is also used for the indicator and as the gauge background, not only for text, so the name misleads readers. The same problem shows up with other vague or wrong local names across the UI and walk code. Rename them so each name says what the value is, with no change in behavior.

In CircleItem's paint routine I fetch `theme.palette.contrastColor()` into `theTextColor`. I then use it as the foreground for the first-column text, pass it to `drawIndicator`, set it as the foreground before drawing the icon and main text, and set it as the background before `gauge.draw`. Since it serves as an indicator color and a background too, the "text" name is wrong. `textColor` is a separate variable that gets set as the foreground right before the gauge is drawn, so the two names are easy to mix up. I'm renaming it to `contrastColor` to match the palette method it comes from. That is clearer than inventing a role-specific name, because the variable has no single role.

This is a pure rename of a local variable. Every use inside the try block has to change together, and nothing outside the method depends on the name. I'm applying the same cleanup in the related files: `theY` becomes `boxY` in BoxItem, `changeSet` becomes `windowContext`, `v1` through `v4` become `reachability`, `divergence`, `headWalk` and `subtrees`, and a few lambda and local names change in the output panel. No new test is needed. Existing rendering and walk behavior should stay exactly the same, and a successful compile confirms no reference was missed.